The Saldo group classes each name their constructor parameters differently. This one uses f, s, n and k, while siblings use fo/se/na/id, form/owner, parent/owner/occurrence and so on, even though every one of them passes the same four values to Group. The single letters say nothing about what the values are, which makes these classes slow to read and compare. The parameters should carry the same descriptive names across all of them, with behaviour left exactly as it is.

Both constructors of Group__BNOT81__sid1__Saldo__4 take a Form, a parent Section, a name (a String or a String array) and an int, and hand them to Group. The String one delegates with a null array and then sets the one-element name array afterwards. The array one creates four sub-fields. The parameters are called f, s, n and k, which hides their roles. The sibling classes (SaldoUB, SaldoIB, Saldo__3, Saldo__7, Saldo__19, Saldo__26) each use their own invented names for the same four values. I'll use formRoot, parentSection, name and sid everywhere. formRoot is already a known name, since a sibling reads formRoot.node, and the other three say what the values are.

Calling the parameter name shadows the inherited field, so the assignment in the single-name constructor has to read this.name = new String[] { name }. Without the prefix it would try to assign a String array to the String parameter, which does not compile. In the array constructor the name field is not assigned, so a bare name there correctly means the parameter. Every use of f in the sub-field constructors becomes formRoot. The Cache references and the indices 439, 463, 465 and 470 stay the same. I'm keeping the existing comments about super receiving null and about buildRef iterating all four slots. A test should check that building the group from a single String leaves name as a one-element array holding that string, and that all four subNode slots are filled.